The message command works out the sender's UUID separately in two places. It does this once when building messages for online recipients, and again inside the helper that stores messages for offline players. That helper takes the whole command sender only to repeat the same Player-or-console check. The logic is duplicated and could drift apart, so the console's all-zero id might not be applied the same way everywhere. Each message, online or offline, should get its sender id from one single decision, made once per command.

In the send path, the command already works out `senderName` once: the player's name, or "系统" for the console. The sender UUID, though, comes from the inline expression `sender instanceof Player ? ((Player) sender).getUniqueId() : new UUID(0, 0)`. That expression appears in the loop that builds a `Message` for each online target. It appears again inside `sendMessageToOfflinePlayer`, which receives the full `CommandSender` just so it can repeat the check. The two copies are identical today. If one is ever changed, though, offline and online recipients could end up with different sender ids for the same command.

I will compute `senderId` once, right beside `senderName`, using the same rule as before. I will then pass it into both places. The helper's signature changes from taking a `CommandSender` to taking a `UUID`. It does not use the sender for anything else, so this narrows the helper to what it needs. Both call sites need updating: the branch that loops over offline players, and the branch for a single named player who has played before. In both, the sender is still used directly afterwards for the feedback messages, and that stays as it is. I prefer this over keeping the `CommandSender` parameter and pulling the check into a small static method. Passing the value keeps the name and the id decided together, in one spot.

Nothing about what is stored should change. A test should check two things for both an online and an offline recipient. When a player sends, the stored `Message` should carry that player's UUID. When the console sends, it should carry `new UUID(0, 0)` and the name "系统".